The coroutine that loads the saved dial theme on the compass theme screen does not compile. It casts its scope argument to the type T3.t_2 instead of the real coroutine scope type. It also reads the activity's preferences through a field name the activity no longer uses. The screen should build again and load the saved dial choice into the list.

DialPreferenceLoader is the suspend lambda that CompassThemeActivity launches on the main dispatcher. Its g entry point casts the first argument to T3.t_2 before calling a. Its body reads compassThemeActivity.settingsHelper to get the LocationPreferences that hold the SharedPreferences. Both references are stale. Other files now use kotlinx.coroutines.CoroutineScope for the scope type. The launch site also now passes a DialPreferenceLoader. The activity's preferences field is probably named locationPreferences now, but I still need to check that in the activity.

I will fix only these two references and leave the rest of the logic alone. Keeping the requireNonNull checks keeps the null handling as it is today. Changing the activity to bring back a settingsHelper alias would only leave two names for one field. For a test, open the theme screen and check that the RecyclerView shows the dial stored in SharedPreferences as selected.